Materials read from a material file should be findable by name through the same shared lookup the model loader uses, so models get the materials the file defines. Blocks that are not materials must be skipped without error. Loading the same file again should replace materials of the same name, not duplicate or break them.

Right now the loader parses every child block of the root and hands each result to `MaterialRegistry.getInstance().register(m)`. That includes the null that `parseMaterial` returns for a child not named "material". Each "pass" block becomes a `MaterialPass` that collects its texture_unit slots. I want registration to go to `MaterialManager` instead, because the model loader looks materials up there. Keeping a separate registry would leave two name tables that can drift apart. Its `register` ignores null and replaces an earlier entry of the same name. That lets the loop stay as simple as it is, with no null check of its own, and makes reloading repeatable. Passes become `MaterialGroup`, an ordered list of slots whose first slot is the one the renderer draws with.

Other code that still refers to `MaterialRegistry` or `MaterialPass` probably needs a look, including `Material`'s accessor for its pass. A test should pin down several things. `load` returns null for a root that is not a material. A non-material block such as a "shader" leaves nothing registered. Queue id and depth flags are parsed, including mixed-case booleans. Texture frames come before the slot's own texture, and frame names are cut at the first dot.